The session classes still contain Java-style leftovers: statement-ending semicolons, redundant parentheses around returned or assigned expressions, and a misspelled comment. This makes the Kotlin noisy and inconsistent across sessions. It should be tidied into idiomatic Kotlin without changing any behaviour.

In IdVauthSession, hasRFID wraps the comparison of HasRFID() with 1 in parentheses before assigning it. The frame-processing method ends image.Clear() with a semicolon and returns vaCallback.sessionEnded inside parentheses with a trailing semicolon. None of this affects semantics, because Kotlin treats these tokens as redundant. It only trips IDE inspections and reads like transliterated Java. The sibling IdUniSession and its prepareForSession extension have the same habits: semicolons after many SetOption calls and the AddEnabledDocumentTypes call, a parenthesized return, and a "parameges" typo in a comment. I am cleaning them together so the sessions look alike.

I am removing only the redundant tokens and leaving the logic, log messages and option strings exactly as they are. No reformatting tool pass is run across everything, so the changes stay reviewable. There is nothing new to test. Existing behaviour should remain identical: hasRFID still returns true only when HasRFID() equals 1, and processing still returns sessionEnded. Other session classes probably need the same sweep.